Three account flows misbehave. Deleting an account from settings announces success straight away, before the service has actually deleted it, and a refusal gives no reason. A registration refused for any cause other than an existing user probably does not say why; a weak password should show the service's own message. A settings screen that has been closed keeps reacting to sign-in changes and touching its views. Each should behave correctly and be covered by tests.

In SettingActivity, the positive button of the delete dialog calls delete() on the current user and immediately returns R.string.success_msg, so the toast comes out whether or not the deletion goes through. The auth listener is added to FirebaseAuth in onCreate and never removed, so after the screen is destroyed the auth service still calls it, and it updates bSwitch and the connection switch of a dead activity. On the sign-up side, the existing user case already gets its own French message; other failures probably need to show the task exception's message instead. The code for that still needs a look.

For deletion I want the toast to come from the completion listener of delete(): success_msg on success, otherwise the exception's localizedMessage, and the click handler returns early so the shared toast path is skipped. For the listener, the instance is built locally in onCreate, so I keep a reference in a field and remove it in onDestroy. onStop would be too early, because the screen should still follow the account while it is hidden behind the login screen and comes back on resume.

In CloudTest, I want to pin down several things. Registering "new"+email with password "123" shows "The password must be at least 6 characters long." and the activity stays open. After confirming deletion and settling, the latest toast is success_msg. Then I build a SettingActivity, settle it, pause, stop and destroy it, create the user again and settle. Its con_switch must stay unchecked. That needs the ActivityController import.